When the table-toppers leaderboard filter response has only a "type" list and no time preset, the screen should still list the teams, covering all time. Nothing checks this case today, so a filter response without a time preset could break the screen or leave it empty without anyone noticing.

The existing table-toppers test answers the filter endpoint and then the leaderboard endpoint, and checks that "Deccan Strikers" and "Malwa Kings" appear. I want the same check for a filter response that carries only a "type" entry ("Most wins", value MW, is_default 1) and no time preset. Without a preset, the screen should probably fall back to an all-time request. I expect that request to be the leaderboard path with -1 in the id slots, LEATHER, null for the date-like segment, and MW as the type. The production code that builds this URL still needs a look to confirm it really produces that path when the preset is missing.

This is a test-only addition in the existing style. It uses JobRun.reset and signIn, answers both endpoints, and opens TableToppersActivityKt with assertShows. I am not writing a separate unit test for URL building. Because the stubbed path must match exactly, the test pins down both that the screen does not fail on a missing preset and which request it sends in that case.